On devices older than Ice Cream Sandwich MR1, the Bluetooth screen shows the hint area empty, without the message saying UUID service lookup isn't supported. Each timed auto-dismiss of the pairing dialog also leaves a background timer thread running after it fires. The bonded and cancelled state flags may be read from other threads without reliably seeing updates. The screen should show the message, release the timer, and keep the flags consistent across threads.

The code makes hintText visible and, on SDK versions below ICE_CREAM_SANDWICH_MR1, calls getString on the unsupported-UUID resource but throws the result away. The hint is visible but never gets the text. The fix is to pass that string to hintText.setText. Separately, the alert auto-dismiss creates a new Timer, schedules a one-shot TimerTask for 30000 ms, and never cancels the Timer. A java.util.Timer keeps its thread alive until it is cancelled, so each dialog leaks a thread. I'll make the local final so the task can call timer.cancel() after dlg.dismiss(). Cancelling from inside the task is allowed and simply ends the thread once the task returns. The existing comment already states that dismissal runs on the Timer's own thread. Whether dismissing a dialog from a non-UI thread is acceptable still needs a look, but changing that is outside this fix.

The bonded and cancelled fields are probably written by Bluetooth callbacks or worker threads and read elsewhere. Marking them volatile ensures visibility without adding locking. They are simple flags, so I see no compound read-modify-write that would need more. pendingStart stays unchanged. A test should check, on a pre-MR1 SDK, that hintText contains the unsupported-UUID message, and that the timer thread ends after the dismissal fires.